Several Robolectric test suites each carry their own copy of the code that logs a member into the app. Each copy sets App.app.token and App.app.user, and each has its own click-then-idle helper. The copies drift apart: some parse with `new Gson()`, others with `BackendServer.GSON`, and the order of steps differs. All tests should log in and click the same way, from one shared place.

Today, login in MoneyScreens, ProfileScreens, HomeTabsTest, LogoutActivityTest and ImTest means setting App.app.token from `server.newToken(m)`. It also means filling App.app.user by round-tripping `m.view()` through JSON into MemberInfo. Most copies parse with a fresh `new Gson()`, and ImTest uses `BackendServer.GSON`. Click helpers are duplicated too: each does performClick and then idles the main looper so the ButterKnife debounce lets go. TestBackend already owns the server and a click helper, so it is the natural home for login too.

I will give TestBackend two static methods. One takes a member and sets a new token plus the user. The other refreshes only App.app.user, for tests that change a member on the server and then need the app's copy to match, as a fresh login reply would. Both will parse with `BackendServer.GSON`, so every suite maps field names the same way. The `server` field is only set by start(), so these helpers assume start() has already run. Callers then reduce to one line, and their unused imports go.